Across the landscape and tablet UI code, imports are given local aliases such as `RsButton as TextButton`, `AppView as ScreenView`, `AppView as ButtonView`, `AppView as MainView` and `PullDownIndicator as RefreshSwitchController`. The same type ends up with a different name in each file, and some aliases suggest a different class than the real one. This makes the code hard to read, search and cross-reference. Each file should refer to these types by their real names. Behaviour must not change.

In LiveButtonPanel, `RsButton` is imported as `TextButton` and `AppView` as `ScreenView`. Every mention in the class then uses the alias: the constructor parameter `view`, `createActionsContainer`, the `stateListener` EventListener, the `liveButton` field, and its local construction in `init`. Nothing is wrong at runtime. The problem is that a reader or a grep for `RsButton` or `AppView` misses these uses. The sibling files have the same issue with their own, different aliases. One of them is `LicenseBadgeController as ForecastPanelController`, which actively misleads about what the type is.

I'll drop the `as` clause on each aliased import and switch each use to the real type name, file by file. The field names stay as they are, including `refreshSwitchController` and `forecastPanelController`. Renaming them would reach every caller, which goes beyond this cleanup. Other imports in these files that are not aliased stay untouched. In each file I need to make sure no two removed aliases resolve to the same simple name, and that no real name clashes with another import.

This is a pure rename at the source level, so no behavioural test is needed. The check is that the project still compiles and the existing UI tests still pass. A grep for ` as ` on import lines in the touched packages should come back clean afterwards.